The UI code uses several different names for the same color palette type. Some files use AppPalette, others use ThemePalette from app.theme, and one imports ThemePalette from a separate theme package. This makes the theme layer hard to follow. Every composable should take and store one shared palette type.

StickerItemContent imports app.theme.AppPalette. It keeps the palette in its colors field and takes it as a constructor argument next to the sticker list, callbacks and MediaCache2. Other classes that pass the same palette around do the same thing under different names. ContentLambda casts its slot to AppPalette. WhisperListItems uses app.theme.ThemePalette. NoticeContent imports theme.ThemePalette from a different package. The fields these classes read, such as text and surface, look like the same palette, so I am unifying on a single app.theme.HamsPalette.

For this file the work is mechanical. I change the import, the type of the colors field and the type of the constructor parameter, and the body stays as it is. Any caller that builds StickerItemContent has to pass the unified type. That includes whichever code passes z_2, ConfigWrapper and the MutableStates, so those construction sites still need a look. I would not keep AppPalette as an alias, because two names for one type is the problem I am fixing. The test I care about is that the project compiles with no leftover AppPalette or ThemePalette references, and that sticker items still render with the same colors.